Code that pulls markdown image targets out of note text uses its own regex result types, such as U3.MatchResult, T3.l_2 and T3.f_2. It reads group values through opaque calls and casts. I want the extraction to use the standard kotlin.text.MatchResult API, matching the other regex call sites, so the code is readable and consistent. The images extracted must stay the same.

In NoteDetailActions, the image collection runs Regex.b over the note text with the pattern for "![alt](target)". It wraps the T3.l_2 result in a T3.f_2 iterator. For each match it casts to U3.MatchResult, calls a(), casts that to U3.e_2 and takes get(1). Every one of these type names is unclear, and the casts hide what is happening. Other call sites are moving to kotlin.text.MatchResult: DashboardFunction uses getGroupValues() and ViewModelLambda uses getValue(). This file should follow the same pattern.

I plan to treat the result of Regex.b as a kotlin.sequences.Sequence and use a plain java.util.Iterator. Each element becomes a kotlin.text.MatchResult, and I read getGroupValues().get(1). I am not doing a partial fix that keeps the T3 iterator, because that would keep the odd types alive. Group 1 always exists in this pattern, so get(1) is fine. I still need to confirm that Regex.b really returns a Sequence of kotlin.text.MatchResult. A test should check that "![cat](img/c.png)" yields "img/c.png" and that the U3.u_2.r0 filter still drops blank targets.